The security-questions screen in GalbeVikQuestionActivitySG no longer compiles against the current ads and config APIs. The toolbar title assignment and the bottom banner call both use forms that the rest of the app has moved away from. The screen should again build, show its "set security questions" title, and load its banner only when the remote config flag for the vault-recovery question banner is on.

Right now the activity sets the title through `binding?.toolBarLayout?.titleText?.text`. The binding probably no longer types `titleText` as a text view, because other screens such as the photo editor are also being switched to a safe cast before setting text. I'll do the same here with `as? AppCompatTextView`, so that a view of the wrong type makes the assignment a no-op rather than a crash. The banner code reads its enable flag with `StringPrefs.getValueOrDefault`. It then calls `AdLoader.loadBannerAd` with the parameter names `screen`, `isAdmobItem` and `banner`. The loader's signature now appears to take `adUnitId`, `adaptiveBanner` and `bannerAdFrameLayout`, so those names need updating.

Elsewhere the Firebase helpers are moving onto `FirebaseConfigHelper`. I'll read `enable_vault_recovery_que_banner` with `FirebaseConfigHelper.getFirebaseBool` and no longer use local prefs. That keeps this screen consistent with the home banner loader. The container is now `rlBannerAd.adFrame`. I'm casting it to `FrameLayout` because the parameter expects one, but I still need to check the layout: if it isn't a FrameLayout, the hard cast throws. I'll pass the screen event string as `adUnitId`, as before. I should confirm that the loader treats it as a key and not as a literal unit id. A quick check should cover three things: the title renders, the banner stays hidden when the flag is false, and it loads when the flag is true.